The other-user profile screen can crash when the viewed user has no subscription date, no last-login date, or a last played event without a prediction end timestamp. Each of these dates is passed straight to the date formatter. The profile should still render in these cases, with a blank or fallback value. Also, when loading an event from the profile fails, the error is dropped silently. The user should see a message explaining what went wrong.

Right now `formatter.format(viewModel.otherUser?.subscribeAt)` and `formatter.format(viewModel.otherUser?.lastLoginAt)` hand a possibly-null value to `SimpleDateFormat.format`. That throws as soon as the user or the field is null. The cell binding does the same with `lastPlayedEvent?.endPredictionTimestamp`. I handle each one differently. The subscription date becomes an empty string when it is missing. The event date label is set to null, so it shows nothing. For the last-login date I fall back to 0L. I do it this way because the relative-time code just below already treats a null `lastLoginAt` as the epoch, and that value lands in its date branch, so the absolute date and the relative string stay consistent. A blank would contradict what the relative span shows. One edge case remains: if the user is missing entirely, the screen still shows the epoch date for last login. That matches what the relative-time code already produces.

In the event fetch callback, `error` is currently ignored. `EventHelper.currentEvent` is set, the `when` on `event?.type` launches nothing when there is no event, and the dialog is then dismissed. I show a long `Snackbar` with the error text before that `when`. I guard it with `view?.let`, because the fragment may already be detached when the callback runs. Tests should check that profiles with null dates bind without throwing, and that a failing fetch produces a snackbar.